Calls that switch the main screen's tab pass bare numbers such as 1, 4 and 8, so nobody can tell which screen each call selects. Call sites in activities and fragments should name the tab they mean, making them readable and keeping them correct if the tab numbering changes.

StationSearchActivity's onBackPressed calls super.onBackPressed() and then BroadCastUtil.setMainTab(this, 1). The comment says this returns the main screen to tab 1, but the code never says that tab 1 is the map. The same literals recur elsewhere: FmFeedback, FmChgGun and FmCharge use 1, StationCollectActivity uses 8 on open and 1 on Back, and FmBaiduMap uses 8 and 4. I'm going to name these values on MainActivity, which owns the tabs: FM_MAP for 1, FM_NONE for 8, and FM_STATION_LIST for 4. That is better than a separate constants class or extra helpers in BroadCastUtil.

In this file I use MainActivity.FM_MAP and add the import. The order stays the same, with super.onBackPressed() before the tab broadcast. The edit only renames, so FM_MAP must equal 1 exactly, or the receiver in MainActivity will pick a different tab. A test should check that leaving search with Back still broadcasts the same value as before and that the main screen shows the map.